The color card binding resolves its colors from bare integer literals such as 2131100948, 2131099819 and 2131099795. A reader cannot tell which color each view gets, and these numbers break as soon as resource IDs are renumbered in a rebuild. The same literals appear in many other bindings. I want every color lookup in this binding to name its resource symbolically, with exactly the same rendering as today, so the styling is readable and stays correct after resource changes.

Today the full-rebind branch of ColorCardsBinding styles its views this way. iconStart and titleView get the theme color from ViewExtensionsKt.getThemeColor(). The container gets a rounded background with radius 8 and no stroke, filled from resource 2131100948. iconEnd and iconBottom get their text color from 2131099819. subtitleView and valueView get theirs from 2131099795. All of these pass through ViewDataBinding.getColorFromResource. Because the IDs are raw numbers, the meaning is hidden and they are tied to one particular generated R table.

I am replacing each literal with its R.color field: white for 2131100948, disabled for 2131099819 and text_secondary for 2131099795. That needs an import of com.elmerio.R. I am not hard-coding ARGB values or reading colors from the theme instead. getColorFromResource already handles resolution per context and configuration, so keeping the resource lookup and naming the ID keeps behavior the same. The mapping has to match the other bindings being converted at the same time. There 2131100948 is also white, for example in WordsTextBinding, DetailCardBinding and NotifyAvailabilityBinding. I should check that each name resolves to the same integer in the current R.

Nothing else about the call changes: the arguments to c_2.z, the dirty-flag gating and the theme-color calls stay as they are. The other bindings that still use literals, including viewIdMap entries keyed by raw view IDs, need the same treatment. A test should inflate the layout after a full bind and assert that each view's text color and background color equal the named resources. It should also confirm the project compiles, so that any missing R field is caught.